The receipt screen's code is harder to read than it should be. It calls toString() on values that are already strings, both the caller marker and the "Gender" extra. It also keeps the "Mr. "/"Mrs. " prefix in a variable named GenderTemp, which says nothing about what it holds. I want this branch tidied so the intent is obvious, while every receipt shows exactly the same text as it does today.

Right now the Registration branch checks ComingFrom.toString().equals("Registration"). It then reads the "Gender" extra with getString(...).toString() and compares it to "M". Only that exact value picks "Mr. ", and anything else, lowercase "m" included, falls to "Mrs. ". The result goes into GenderTemp, which is put in front of "FirstName" on both the Sahyadri and the Sakal name views. getString already returns a String, and ComingFrom is probably a String too, so those toString() calls do nothing. Dropping them leaves the comparisons as they are. A missing extra still throws at the same spot, because calling equals on null fails just as toString on null does. I'm not adding null guards or case-insensitive matching. The comments spell out the exact-match behaviour, and changing that would be a separate decision.

I'm renaming GenderTemp to salutation, because the variable holds a courtesy title and not a gender. Both setText calls on the name views must use the new name, or the file won't compile. Nothing else in the branch changes: the date, the receipt number, the card number and the amount handling stay as they are. This pass also covers the same redundant toString() pattern in the payment gateway and a wrong list being cleared in notifications. For this screen, a test should check that "M" renders "Mr. " plus the first name on both copies, and that any other value, including "m", renders "Mrs. ".